FavoriteListTracker gets its two recommend impression trackers by indirect lookup. The ad recommend one comes from TaggedAction kind 16 and the favorite_recommend section one from SwitchSupplier kind 13. The event setup therefore lives in shared switch-by-integer dispatchers far from the class that owns it, and reading or changing what the favorite list logs means tracing opaque case numbers. Each tracker's construction should be readable inside FavoriteListTracker itself, with the same page, section, event name and flags as today, so the dispatchers can stop depending on this class.

Today viewModel is a lazy that calls TaggedAction(16, this).invoke(), and scrollTracker calls SwitchSupplier(13, this).invoke(). Case 13 casts the target to FavoriteListTracker and builds a ListImpressionLogger (imported there as RecyclerImpressionTracker). It uses the owner's lifecycle and a KinesisEvent wrapping a builder with PageName.favorite_list, EventName.IMPRESSION and Section.favorite_recommend, plus objectIndexMode = true. By the tracker's comment, case 16 is the ad recommend holder, a JsonListHolder for favorite_list with Section.ad_favorite_based_recommend and an IMPRESSION event. Nothing here needs an integer indirection, and the cast back to the tracker couples the dispatchers to this class.

I'll inline both bodies into their lazies. I'll keep them lazy so the lifecycle is read only on first use, as now. I'll keep the `(owner as LifecycleOwner).lifecycle` cast and each builder's exact shape. That means build() for the holder, and the KinesisEvent(builder) constructor for the logger, so the events come out identical. MyPageEventHandler's holders get the same treatment, which keeps the pattern consistent. Both dispatcher imports go away here, replaced by JsonListHolder and ListImpressionLogger. I still need to check that KinesisEvent, PageName, EventName and Section are imported in this file.

In SwitchSupplier, case 13 becomes a comment, and its FavoriteListTracker and Section imports drop if nothing else uses them. Case 16 in TaggedAction needs a look to make sure nothing else builds it before I remove it. A test should check that each tracker's event carries the right page, section and IMPRESSION name, and that the section tracker runs in objectIndexMode.